The order tests can get as far as the order page, but nothing reaches the pay page or produces a placed home order. New tests for paying by wallet, Alipay and for the screens shown after payment need both. Today, placing a home order means repeating the address, schedule and booking requests that the order-page tests already copy by hand. Stepping to a screen that the app starts only after a server reply fails because the check happens too early. Shared order setup should exist once, and screen-to-screen steps should tolerate asynchronous starts.

The order test helper currently offers book, which opens the item page, taps "book" and opens the order page it starts, plus a next method that takes Backend.nextStarted() once and asserts its class at once. That works when the screen is started synchronously by a tap. Submitting an order is different: the order page sends its request, and only when the reply arrives does it finish and start the pay page. At that moment nextStarted() is probably still null, and next fails with a class-name mismatch against null. So next should keep polling through Backend.waitFor until an intent appears, then assert its class and open it. All callers keep the same signature, and those that already got a synchronous start simply pass on the first check.

The payment tests also need an order that exists before any screen is touched. PlaceOrderTest already builds one by posting SaveOrUpdateAddr, reading the MasDate list of the first technician from GetMasScheduleList for S002, and posting OrderPre for I004 with M002. I am moving those three steps into the helper as addAddress, slots and homeOrder, and changing PlaceOrderTest to call them, so the copied request bodies exist in one place. addAddress takes the token and user number because the refused-time test saves an address for a second user, U00002. The first saved address gets Id "1", and that is what homeOrder sends as AddId.

homeOrder does not assume the first slot is free. It walks the slots in order, posting OrderPre until the reply's Code is "1", then returns Data.OrderNumber. This way a test that has already booked a time, or shares the stub's schedule with another booking, still gets an order. If every slot were refused, the loop would run off the end of the list and the test would error out. The refused-time test still reads slots() itself, because it needs the booked time to compare against.

For in-store orders I want the real screen path. placeInStore calls book, taps "提交订单", waits until the order page is finishing, and then uses next to open PayActivity. Tests should pin down that placeInStore("I005", "S002") reliably lands on PayActivity with the stub's order present. They should also check that homeOrder returns a number that GetOrderEdit resolves, and that the existing PlaceOrderTest cases still pass on the shared helpers.